The battle tools do not respond to map taps the way their own flags say they should. With the attack tool selected, tapping a tile that the side has marked does not open the attack count panel. With the retract tool selected, tapping one of the side's own robots does not select it or send the recall. Both tools should behave as their flags declare: the attack tool arms from a marked tile, and the retract tool recalls only the side's own guard while ignoring enemy robots. A regression test should pin both behaviours down.

When a tap is accepted and `tileIndex` holds a real tile, the tap handler in `GameController` reads three properties of `currentTool`. It sets `batched` from `isDragging()`. It sets `picksObjects` from `isSelectable()` or `isFocusable()`. It passes `isSelectable()` as the firm-picking argument to `findSpriteAt`, along with `isFocusable()`. So whether a tool picks sprites or firms depends on `isSelectable`, and batching depends on `isDragging`.

That mapping looks crossed. The battle tools declare their intent through these flags, and the handler reads each flag in the other's place. A tool that asks to pick firms through `isDragging` ends up batched instead. A tool that is only `isSelectable` gets sent into sprite picking. That fits what goes wrong: the attack tool never reaches the tile path that arms the count panel, and the retract tool never resolves a robot under the finger. The fix is to swap the two reads. `batched` should come from `isSelectable()`, while `picksObjects` and the `picksFirms` argument should come from `isDragging()` (with `isFocusable()` kept as it is).

I could instead change the flags each battle tool reports. But other tools probably rely on the same handler, and the flag meanings are what the tools are written against. Fixing the one place that reads them keeps every tool consistent. I still need to check the other tools that set these flags, to make sure none of them was tuned around the crossed reading.

The widening search that runs when no firm is hit directly uses the same `picksFirms` value, so it follows the fix without further change. Side filtering is probably already handled downstream, since the retract path should refuse a robot of another side and send nothing. The test has to confirm that this holds once picking actually reaches it.

The test works through the real flow. It sets up a 30 by 30 tile map and joins it to the map view and simulation the way world setup would, minus the zoom tool. It centres the camera on 15,15 and finds the `BattleController` among the HUD backdrop tiles. It selects `attackTool`, presses at 400,240, and reads the private `tileIndex` by reflection. It marks that tile for side 1 with `setUser` and then releases. At that point `AttackCountPanel` must be visible, with its `tile` equal to the pressed tile. The panel blocks map input for 500 ms, so the test idles the main looper past that and closes the panel with BACK.

The test then selects the second entry of the private `tools` array, the retract tool. It creates a side-2 robot at slot 8 and a side-1 robot at slot 7. First it places the enemy on the tile and taps it: the enemy must stay unhighlighted, and the sent-message count must not change. Then it moves the enemy five tiles away, places the guard on the tile, and taps it: the guard must be highlighted, and the last sent message must be a `ShortPacketD` carrying 7. A robot's picture sits below its tile's centre, so a helper scans downward in steps of 4 pixels, up to 100, from `touchX` plus 8 until `findSpriteAt` returns that robot. It asserts that the scan found it, then taps there. That way the test does not hard-code sprite offsets.